In the product order list, the quantity and promotion-quantity fields cause trouble. If either field is empty, the stock-check colouring in getView crashes, because the empty value is parsed as an integer. Typing into a promotion-quantity field also redraws the whole list on every keystroke. That makes editing jumpy and can disturb focus in the row being edited. Blank fields should count as zero. Editing a promotion quantity should only update the colour of that row: red when there is no stock, orange when the total exceeds stock, normal otherwise.

Right now getView colours each row in three cases. If stockQuantity is at or below zero and getStockTotalAllowed() is 1, it uses red, though I only see the tail of that check. If Integer.parseInt(item.quantity) plus Integer.parseInt(item.quantityPromotion) is greater than stockQuantity and the flag is 1, it uses orange. Otherwise the code view gets COLOR_LINK and the secondary text goes black. The comment already warns that an empty or null string makes parseInt throw. The watchers store String.valueOf of the parsed count, so normally a number is stored. Still, an item can come in with a blank field, and that crashes the row.

The promotion watcher stores quantityPromotion and then calls notifyDataSetChanged(). That rebinds every visible row while the user is still typing in an EditText. The only thing that actually depends on the promotion value is this row's colour. So I'll recolour just the row through holderRef and skip the full refresh. The quantity watcher still redraws the list, and I'm leaving it alone. The comment above the watchers needs updating to describe the split.

I'll add a small parseCount helper that returns 0 when StringUtils.isNullOrEmpty is true and otherwise calls parseInt. getView and the new recolour path will both use it. I'll also write refreshRowColor, which repeats the same three cases using the item and the holder. It reads getStockTotalAllowed() once. Whitespace-only or non-numeric text would still throw. Since stored values come from String.valueOf, that probably can't happen, but I'll keep it in mind. The watcher captures position, so I should check that holderRef still belongs to that position when the view is recycled.

Tests should cover three things. A blank quantity or blank promotion renders without an exception and counts as zero. Promotion edits move a row between normal, orange and red at the right limits: a total strictly greater than stock turns it orange, and a total equal to stock stays normal. Promotion edits no longer trigger notifyDataSetChanged.